The network state tracker stores its state as bare integers: 1 for no connection, 2 for Wi-Fi, 3 for mobile. Callers elsewhere compare against those same literals, and one adapter needs a comment just to explain what 1 means. These values should be named in a shared place so writers and readers agree on their meaning and can't drift apart.

MyNetStateManager sets netState in its connectivity check. It writes 1 when isHaveNetWork() fails or getActiveNetworkInfo() returns null. It writes 3 for TYPE_MOBILE and 2 for TYPE_WIFI. Any other connection type keeps the previous value. Then it notifies every activity in activityMap. Readers such as CommentListAdapter test netState == 1 and carry a comment saying 1 means no network. Nothing ties the literal in the reader to the one in the writer. The project already has a global Constant class, which is the obvious home for three named values covering no connection, Wi-Fi and 2G/3G/4G.

I'm keeping netState an int rather than turning it into an enum. Readers compare it directly, so named int constants with the same values leave the current behaviour and comparisons unchanged. The fallthrough for other connection types also stays as it is. Every place in the project that compares netState to a literal has to switch to the constants; the adapter is one, and others still need a look. A test should confirm that the constants keep the values 1, 2 and 3, and that no connection, Wi-Fi and mobile each map to the right one.